The face-capture step (J243) has no test for what happens when no photo is ever taken, for example when the camera cannot bind. The page should close on its own once its time is up, return a cancelled result, and leave no photo for the identity check.

ActiviteVisage runs its face step through ActiviteVisage.process. In the Robolectric environment CameraX cannot bind, so no photo is taken. The page should still give way after its delay, ActiviteVisage.DELAI, rather than hang. Nothing in IdentityAppTest covers this timeout path today. The existing face tests probably only check measurements such as mesureVisage's ratio. I add a test rather than change production code, and I rely on the activity already honouring DELAI. Whether that holds still needs a look when I run the test.

The test opens the activity with a constatId and launches process in its lifecycleScope. It idles the main looper to one second before DELAI and asserts the page is not finishing yet. It then idles two more seconds and asserts it is finishing. Last, it checks two things together: the shadow result code is RESULT_CANCELED and CaptureStore.photo is null. This pins both the time bound and the absence of a photo.